When the screenshot settings form is saved with an empty or non-numeric key field, the number parse throws before the existing error handling, so the exception escapes the command handler. Saving bad input should leave the stored settings as they were, with nothing escaping, and no record store left open.

Today `commandAction` parses `shotKey` and `setKey` and assigns `savePath` to `ScreenshotSaver.pathPrefix` before the `try`. A blank or non-numeric entry throws `NumberFormatException` out of the listener. Inside the `try`, `openRecordStore("agrj_jie", true)` runs before the record bytes are built. The compression value is still parsed during that build, so bad compression input throws after the store is already open, and that path never reaches the close.

My fix moves the key parses and the path assignment inside the existing `try`. I also delay opening the store until the whole byte array is ready, so a parse failure never touches the store. This keeps the current handler rather than adding separate validation. In the same spirit, `ScreenshotSaver` should close its stream and connection in a `finally` block. The suite test saves with "x" and an empty field and asserts the persisted state still matches the jad defaults.